The feed autoplay settings panel no longer lines up with the callback types used around it, so it does not build cleanly. Its content block is still exposed under the old entry-point name rather than the name the three-argument content interface expects. Its four toggle rows (GIFs, video, Wi-Fi only, muted) also hand over their change handlers under the project's own one-argument type, while the toggle rows and neighbouring screens have moved to Kotlin's standard one-argument function type. The panel should compile and behave exactly as before, with every toggle still updating its setting.

Today `FeedAutoplaySettings` implements `TriFunction` through a method named `invoke(Object, Object, Object)`. That method casts its arguments to the column scope, the `UiComposer` and the changed flags. It then builds four toggle rows through `SettingsRows.ToggleRow`. For each row it remembers a callable reference in a composer slot, such as `SettingsRows.SetVideosRef` bound to `setFeedAutoplayVideos(Z)V` or `SetWifiOnlyRef` bound to `setFeedAutoplayWifiOnly(Z)V`. It casts that reference through `CallableRef` to `UnaryFunction` before passing it on. The Wi-Fi handler is held in a local `onWifiChange` typed `UnaryFunction`.

The project is settling on two conventions. Three-argument content lambdas implement `TriFunction` through `apply`: `SortOrderSheetContent` and `SpacerItemContent2` are being renamed the same way, and `StreamListItem` gets the same rename for its four-argument `apply`. One-argument callbacks, meanwhile, are typed as `kotlin.jvm.functions.Function1` and called through `invoke`. `SizeReporter`, `StringCallbackTask` and `TextSourceAction` now hold `Function1` fields. So the toggle row's callback parameter is probably `Function1` now, which means the `UnaryFunction` casts here either fail to compile or no longer match the parameter. Likewise `invoke` would no longer satisfy `TriFunction`.

The fix should be the smallest one: rename the entry point to `apply`, import `Function1`, and cast each setter reference to `Function1` instead of `UnaryFunction`. The `onWifiChange` local gets the same type. I don't want to add an adapter that wraps a `UnaryFunction` into a `Function1`. That would keep two callback types alive in the one place the rest of the code is removing them from, and it would add an allocation inside a composable that already remembers its references in slots. The casts through `CallableRef` stay as they are. The only question is whether the generated `Set…Ref` classes really implement `Function1` at runtime. I still need to confirm that in `SettingsRows`, or else the cast throws a `ClassCastException` the first time the panel composes.

Everything else must stay put. The GIF and video rows keep enabled fixed to `true` and the flag value `24576`. The Wi-Fi row keeps `this.enabled` and flags `0`, and the muted row keeps `videosEnabled` as its enabled argument. The divider at White with 0.12 alpha, the localized strings and the `endGroupReplacement` call are unchanged. The method still returns `VoidResult.INSTANCE`. The slot logic that reuses a remembered setter when the view model is unchanged is untouched, so recomposition should behave the same. Anything else that calls this panel's old `invoke` directly would break, so I'll search for such callers.

A test should call the panel through `TriFunction.apply` and check that it returns `VoidResult.INSTANCE`. It should then fire each of the four toggle callbacks and confirm that the matching `FeedSettingsViewModel` setter receives the boolean. It should also check that the Wi-Fi row's enabled state follows `this.enabled` and the muted row's follows `videosEnabled`.